The adapter in VoiceExpressionPopup sizes each expression cell with a cast on the screen width that looks unnecessary. It should read cleanly while keeping every cell a quarter of the screen wide, so four columns per page still fill the screen.

In onCreateViewHolder, the adapter inflates item_expression and takes the screen width from DeviceUtils.getScreenWidth, wrapped in an (int) cast. It then sets layout params of width / 4 by 109 dp converted through dpToPixel. getScreenWidth probably already returns an int, which would make the cast pure noise that suggests a floating-point value where there isn't one. I still need to confirm that return type before relying on it. If it turns out to be a float or long, dropping the cast would not compile, and the cast would have to stay.

I'll drop only that cast. The (int) around dpToPixel stays, because that call probably returns a floating-point value. The integer division width / 4 behaves exactly as before, so cell widths are unchanged, including any remainder pixels lost when the width isn't divisible by four. No other code needs to change. A check should confirm each cell's layout width still equals the screen width divided by four and its height is still 109 dp in pixels.